The video-size helpers (width, height, duration and the too-short check) no longer compile: the retriever's release() now declares a checked IOException that nothing handles. The build needs to pass again, with each helper still freeing its retriever and returning what it returns today.

Each helper creates a MediaMetadataRetriever, reads a value inside a try that catches Exception and prints the stack trace, and calls retr.release() in finally. That finally sits outside the catch, so once release() declares IOException, probably because the SDK being compiled against changed, every helper has an unreported checked exception. Adding throws to the helpers would push handling onto every caller and change their signatures. Try-with-resources is tempting, but the retriever is probably only AutoCloseable on newer API levels, so that needs a check against minSdk. Catching and ignoring IOException right around each release() is the smallest change and keeps the comment's promise that native resources are freed even when setDataSource throws.

A failure in release() is swallowed, so the return value stays what the read produced. The time==0 check that treats a failed read as too short still runs after the finally. A test should pin that a bad path still returns 0 without throwing, and that a valid video still reports its width, height and duration.